Several data-binding classes, including the one for the travel-voucher item in order details, refer to their layout through an unusual dollar-sign name, `R$layout`. That name probably does not resolve in source, so these classes are unlikely to compile, and any screen that inflates or binds these layouts is blocked. The classes should refer to their layouts through the app's resource class in the usual form, so the project builds and each binding still inflates and binds the same layout as before.

Right now `ItemOrderDetailsTravelVoucherBinding` imports `org.aldeno.com.tuinapro.R$layout` and passes `R$layout.item_order_details_travel_voucher` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Java source reaches a nested resource class with a dot, as `R.layout`. A top-level class literally named `R$layout` probably does not exist, so the import and every use of it should fail to compile.

I will import `org.aldeno.com.tuinapro.R` and write `R.layout.item_order_details_travel_voucher` at each call site. I also considered importing the nested `R.layout` class directly and writing `layout.item_order_details_travel_voucher`. A bare `layout` reads poorly and could clash with another name in scope, so the `R.layout` form is clearer. The layout id, the null root with attachToRoot false in the two-argument overload, and the cast in `bind` all stay the same. Nothing changes at runtime except that the code can now resolve the id. The comment already in `bind` stays accurate, because the lookup is still keyed by the layout id.

The same pattern appears in other binding classes: `ActivityAboutUsBinding`, `ItemOrderDetailsFeeBinding`, `ActivityEditAddressBinding`, `ItemOrderListBinding` and `ActivityAccountSecurityBinding`. They all need the same edit, and I still need to search the rest of the project for any remaining `R$` references. A test should confirm that the module compiles. It should also check that `inflate` returns a binding whose root comes from item_order_details_travel_voucher, and that `bind` on such a root returns the matching binding type.